Offline messages that the alarm fetches from the message server are only sent out as an app broadcast. A PC command left while the device was offline, such as creating a folder, is never carried out. Such messages should act exactly as if the friend had sent them live. Senders who are not friends must still be ignored.

Separately, when the save area is the SD card, some file commands (create folder, upload, delete) can still reach places outside the chosen tree. They should stay within the working folder.

Today, for each offline message, TaskReceiver builds an intent carrying MSG_RECEIVE_FRIEND_MSG, the content and the sender id, then broadcasts it. Nothing turns that into a command, so an IOEX_PCCMD_ message that comes through the server does nothing. In CarrierService, the CarrierEventHandler is a local in the setup code, so nothing outside can reach onFriendMessage. I'll keep the handler in a field and expose a small receiveFriendMessage(from, message) that calls handler.onFriendMessage with mCarrier. Offline messages then go through the same path as live ones, including whatever sender checks it applies. A stranger's folder command should be dropped there, but I still need to confirm that onFriendMessage really rejects non-friends. On the receiver side I'll call the service only when MainActivity.mCarrierService is set and the service is running. Re-creating a second dispatcher in the receiver would copy the command parsing, so I'm not doing that.

Routing server messages into the command path makes the SD-card branches matter more. When the root is a document-tree content URI, the SAF branch handles it, but the else-if fallback still runs isInsideBase(rootPath, path) on the URI as plain text. A path like "/../primary%3A/probe-dir" looks as if it sits inside that text. createDir, File deletion or saveFilePath then act on rootPath concatenated as an ordinary file path. I'll guard the create-folder, upload and delete fallbacks with !isExternalStoragePath(), so the plain-file branch never runs for an external root. I should check that isExternalStoragePath matches the way the save area is stored.

Tests should cover two things. First, an offline create-folder from the paired PC produces the folder and shows up in the file tree sent back, while one from an unknown sender leaves nothing behind. Second, on the SD card, create-folder and upload aimed at "/../primary%3A/…" create nothing, and the existing outside-file checks still hold.